The click handler in the third main tab picks its action through a chain of if/else branches that each call `view.getId()` again. It is hard to scan, and the second tab is being reworked into a one-branch-per-control form, so the two tabs would no longer match. I want the handler reshaped so each control (iv_01, iv_02, iv_03, iv_more) maps clearly to exactly one action, in the same style as the other tab. What each button does, including the permission prompt, must not change.

Today `onClickCallback` checks `view.getId()` against four ids in turn. iv_01 opens CompressProportionActivity. iv_02 starts the media picker with a count of 1, takes the first result's path through VTBStringUtils and hands it to CompressVideo2Activity; cancel does nothing. iv_03 asks PermissionUtil for MANAGE_EXTERNAL_STORAGE with the all-files prompt and opens AdmZipActivity only if the request succeeds. iv_more opens ZipRecordActivity. Any other id does nothing. Nothing here is broken. The issue is readability and keeping the style consistent with TwoMainFragment, which is getting the same treatment.

I'll switch on the id once and give each control its own case. I could keep the if/else chain with a cached local, or build a map from id to action. But a switch reads most directly, matches the sibling fragment, and adds no new structure. The iv_03 case gets its own braces so the long permission call with its anonymous callback stays visually contained. The iv_02 picker callback stays inline. The comments about the permission split and the single picker result travel with their branches unchanged.

The main risk is that a switch needs compile-time constant case labels. That holds only if the module's generated resource ids are final. I need to confirm this fragment lives in a module where `R.id` fields are constants; if the build uses non-final resource ids, this won't compile. Each case must end with `break` so nothing falls through into the next action, especially from iv_02 into the permission request. I'm leaving out a `default` on purpose, so unknown ids still do nothing, as before.

A test should show that each of the four ids still opens the same destination. iv_03 should navigate only when the permission callback reports success, and a denial should leave the user where they are. Cancelling the picker from iv_02 should do nothing. A click from an unhandled view should stay a no-op. These checks also cover the missing-break mistake I'm guarding against.